The login module no longer builds. The login contract still declares the old method names, such as login, getCloudInfo, uploadRegistrationId, getValidateCode, loginByCode and submitUserInfo. The presenter implementation, the quick-login screen and the repository now use different names. The contract should declare the methods those classes actually implement and call, so the login flow compiles again and keeps behaving as it does today.

LoginContract holds two interfaces. The first is LoginPresenter, which the view talks to. The second is the model-side interface, which is oddly named RegisterPresenter even though it extends BaseModel. The callers have moved on. LoginQuickActivity calls presenter.loadLoginType() and presenter.bindPushToken(deviceId, registrationID). LoginPresenterImpl marks requestLogin with @Override and calls model.loginWithPassword, model.requestVerifyCode and model.bindAccount. The contract still says login, getCloudInfo, uploadRegistrationId and the other old names. As a result the @Override fails, and the model calls do not resolve against the declared type.

I will rename the declarations to match the callers and keep every parameter list exactly as it is, so no signature changes. I am not adding forwarding aliases, because the contract is only a set of abstract methods. Some of the new model names read strangely. loginWithPassword still takes the SMS code `validate`, and checkAccount takes the device id and push key. I keep the existing Javadoc on `validate` so the meaning stays clear. LoginRepository probably has to implement fetchLoginType, checkAccount and registerAccount under these names, and I still need to check that. The presenter also has to provide loadLoginType and bindPushToken. A build of the module is the main check. A presenter test with a mocked model should confirm that requestLogin reaches bindAccount and loginByCode reaches loginWithPassword.